In ShopCarAdapter's item binding, the goods list is first built as a fresh, empty ArrayList and then immediately replaced by the bean's own list. That throwaway allocation runs on every bind for no purpose and misleads readers. The code should simply read the bean's list.

When an item has goods to show, the binding code makes lly visible, then declares datas as a new ArrayList of OrderIndexGoodItemBean and right away reassigns it to item.getGoods(). The first list is never used. It costs an allocation on each bind, and it suggests a defensive copy that does not actually happen. The comment already says datas is the bean's own list and is only read here. So I am declaring datas directly from item.getGoods() and dropping the ArrayList import, which has no other use. I am not making a real copy, because the list is only read and copying would be wasted work.

Behaviour does not change. The size checks and the slot visibility logic that follow run against exactly the same list object as before. If getGoods() can return null, size() would fail either way. That risk exists already and is not touched here.

No test changes are needed. A quick check that a bound row still fills its goods slots is enough.